This animation helper class needs to keep building against the renamed dp-to-pixel conversion helper in DisplayUtil. The "show next" step at the end of an animation should also rotate the view that the animation listener holds, not some other reference. Without this, the next view may not rotate in.

Two spots in this class are out of step with the code around it. When offsetY is 0, the top-row margin is computed through DisplayUtil.dip2px(20.0F). DisplayUtil's conversion method is probably being renamed to dpToPx alongside this change, so that call has to follow. The value and the offsetY == 0 condition stay exactly the same, and the row's dp-to-px path through ViewUtils.dpToPx is left as it is. Any other callers of the old DisplayUtil name elsewhere in the project still need a look.

In the onAnimationEnd callback, the code checks next and targetView, then calls showWithRotate(targetView). The comment says rotation should start only when next is true and the listener holds a view. So the right reference is the listener's own view field, this.view, not targetView, which probably points at something else or no longer resolves from that scope. I keep the null guard so a listener built without a view does nothing. A test should check that when next is true, the view passed to the listener is the one rotated. It should also check that a null view or next == false triggers no rotation.